The follow-up service no longer compiles against the shared HTTP manager. Every call to executeRequest and downloadWithToken still uses argument names the manager no longer accepts. Several service functions also use parameter names and callback types that the screens calling them do not expect. Those callers pass names such as dataKey, payload, patientId, formDefId and saveModel, and some ask for follow windows by a nullable moduleSchemeType. The goal is a service that builds cleanly and matches both the manager and its callers, while sending exactly the same requests as before: the same paths, query parameters, bodies and iv_token header.

Right now every request in FollowService goes through okHttpManager.executeRequest with named arguments endpoint and body, and the QR download calls downloadWithToken with endpoint. The manager now names these parameters url and requestBody, alongside headers and responseType. The sibling services (EFormService, DeathEventService, ResearchQueueService) are being brought onto the same names at the same time. With the old names, named-argument calls no longer resolve, so nothing here compiles. The fix at each call site is a rename only. The path strings, the buildRelativeUrl query maps, the Gson serialisation and the iv_token header map stay exactly as they are.

The second problem is on the caller side. The screens call these functions with named arguments, and the names they use differ from the ones declared here. fetchPatientFollowDetail needs dataKey instead of udid. saveVisitStatus needs patientId and payload instead of patientIndex and formData. fetchFollowRecordFormInstance needs dataKey and formDefId. savePatientFollowEForm needs dataKey and saveModel. I rename the parameters and update their uses in the path templates and toJson calls. For example, the formId query key stays "formId" and only takes its value from formDefId.

A few types also have to line up. saveVisitStatus should take ApiCallback<Any>, and downloadFollowQrCode should take ApiCallback<ByteArray>, to match what callers and downloadWithToken expect. In the follow-window fan-out, the anonymous ApiCallback overrides onSuccess with a non-null List<FollowWindow>. That probably no longer matches the interface, which seems to declare the data parameter as nullable, so the override becomes List<FollowWindow>?. The merge body under the lock then has to tolerate null, and I still need to check that it does rather than assuming it.

For fetchFollowWindows, some callers pass moduleSchemeType as a String?, while the internal fan-out passes a category positionally as a non-null String. I could rename activityCategory outright, but that would break callers that already use that name. Instead I add a thin overload that takes moduleSchemeType, maps null to an empty string with orEmpty, and delegates to the existing function. A positional call with a non-null String still resolves to the original, because String is more specific than String?. The two overloads erase to the same JVM signature, so the new one needs a @JvmName to avoid a clash. A null scheme therefore sends activityCategory with an empty value rather than dropping the parameter. I need to confirm that buildRelativeUrl and the server accept that.

Edge cases are unchanged in behaviour. In saveVisitStatus, a non-blank patientId still wins over operationId, and if neither is present the callback fails without sending a request. The window-form delete still posts "{}". One follow-form fetch still prefixes its path with "/" while the others do not, and I leave that as it is. The multipart department upload keeps its builder. The iv_token header is still sent as an empty string when no user is stored. Besides the siblings above, any other file that calls executeRequest with the old names also needs the same rename, and I have to search for those.

A test should pin down that each function still produces the same method, URL, query string, body and headers for given inputs. It should check the saveVisitStatus branch order, including blank strings counting as missing. It should check that the moduleSchemeType overload sends activityCategory as empty for null and as the given value otherwise. Finally, it should check that the fan-out callback handles a null success payload without crashing.